On the water recharge screen, each saved account row can be swiped open to show an edit button. Tapping edit opens the edit screen as expected. But after coming back, just swiping that same row open and closed again starts an edit screen nobody asked for. Closing a row should only close it. Edit should open its screen once per tap, with nothing left over from the earlier tap. The stray screen confuses users and stacks duplicate edit screens.

In the account list each row is a SwipeLayout, and the edit action, R.id.recharge_account_edit, sits in the part that is revealed when the row opens. Something in the edit handling probably ties the screen start to the row's close. It might be a swipe listener attached on the click, or a pending-edit state that the close later acts on. That hookup outlives the first edit, so a later close fires it again. I still need to check the adapter or activity that binds these rows to confirm which it is. Whatever it is, the edit start has to be consumed once and must not linger on the row.

Some other routes are tempting, such as guarding against starting the same activity twice, or ignoring closes right after a resume. I'd rather not take them. They hide the leftover hookup instead of removing it, and they would still misfire on a later close. The fix belongs where the edit is wired to the row, so that a tap starts the screen and leaves no close-triggered action behind. Rows are probably recycled, so any listener must also not pile up across binds.

The test signs in and opens the water screen. It walks up from the "3201001001" text to its SwipeLayout, opens it, and clicks edit. It then checks that the next activity is the edit screen showing that account, and presses back. Then it opens and closes the same row, idles, and asserts that getNextStartedActivity is null. It also asserts that no loading dialog is left behind.